The personal info screen no longer builds against the reworked shared alert-dialog and loader helpers that other Firestone Direct screens have already moved to. It needs updating so the request-problem error dialog still offers "try again", a cancel that goes back, and the alert icon, and so the loader still toggles correctly.

Right now the request-problem dialog is built with the error title, body, try-again label and `tryAgainListener`, then named arguments `negativeBtnClick` (calling `requireActivity().onBackPressed()`) and `iconId = R.drawable.ic_general_alert`. The shared helpers have been reworked, and other fragments now use `imageResId` and `cancelable` instead of `icon` and `navigationIcon`. The old names probably don't resolve anymore. The new helper most likely pairs the negative button text with its listener, so I pass `R.string.misc_cancel_label` explicitly, then the back-press lambda, then `imageResId`. I'm relying on the helper's parameter order here and still need to check it. The loader observer also needs a fix. `showLoaderLiveData` probably delivers a nullable Boolean now, so I pass `it == true`. That way a null value hides the loader rather than failing to compile or crashing.

Other callers of these helpers elsewhere in the project still need a look. A test should pin down four things. The error dialog shows the cancel label. Tapping cancel triggers back navigation. Tapping try again invokes `tryAgainListener`. The loader shows only for true, and stays hidden for false and null.